The Android save-file flow is confusing to read. The PDF launcher has a generic name next to a CSV-specific one, and the callback that receives the chosen target is named for the event, not for what it does. The handler should call MainActivity through names that make the PDF and CSV paths and the write step obvious, without changing behaviour.

Right now ChannelHandler stashes the result and bytes on the activity as pendingFileResult and pendingBytes. It then launches activity.saveLauncher when the mime is "application/pdf" and activity.csvSaveLauncher otherwise. When a target uri comes back and it is not the read case, it falls through to activity.onSaveTargetChosen(uri). That name hides the fact that the activity writes the pending bytes to the uri. "saveLauncher" also reads as if it were the only save path, when it is really the PDF one. I am renaming these on MainActivity, so this handler has to follow. The PDF/CSV branching, the stashing of the result and bytes, and the error path for unreadable input stay as they are.

Since this is a rename, MainActivity must rename its members in step, and any other callers need a look. The ActivityResultCallback import path also changes, and I need to confirm the new path resolves in this project, because otherwise the file will not build. A test should check that a PDF save request goes through the PDF launcher and a CSV one through the CSV launcher. It should also check that the returned uri still gets the pending bytes written and the stored result completed.